Several local names in GameView, and the parameters of the native surface-changed call, say the wrong thing. In showScore, the value taken from score[2] minus one is called soundType, but it is used as the stage index into the high-score and clear-score tables and is passed to the result dialog. The declaration of JNI.onSurfaceChanged still calls its arguments cx, cy and offsetx, while callers pass stage, difficulty and an orientation flag. The score views are called t1, t2 and t3. Readers are misled about what each value means. The names should match their meaning, and behaviour should not change.

In showScore, the score array from the native side is unpacked by position. score[3] becomes difficulty. score[2] minus one goes into a local called soundType, but that local has nothing to do with sound. It is the second index into stageNames and clearNames, it picks the SharedPreferences keys for the best score and the clear score, and it is passed to ResultDialog. It is a zero-based stage index, so I will call it stageIndex. Leaving the name as it is invites someone to "fix" the lookup in the wrong direction later.

The same method builds three TextViews named t1, t2 and t3. Their roles are clear from how they are used. The first always shows the "SCORE" heading, the second shows score[1] padded to eight digits, and the third holds a single space as vertical padding. I will rename them scoreLabel, scoreText and spacer. There is an odd branch where both arms of the score[0] check set the same "SCORE\n" text, and only the non-zero arm updates clearScore and adds the bonus. I will leave it alone, since this is a rename only. The magic numbers for the typeface style (3), the gravity (17) and the colour (-1) stay as they are, with the existing comment explaining them.

In onSurfaceChanged, a local called portrait holds 0 when GameState.portrait is true and 1 otherwise. So "portrait" is really an orientation code, and the name inverts the meaning when read in a boolean sense. I will call it orientation. The native declaration in JNI names its five ints width, height, cx, cy and offsetx. The last three are really stage, difficulty and the orientation code, as the call site and its comment show. I will rename them stage, difficulty and orientation so the Java signature documents the contract. Renaming parameters on a static native method does not change the JNI mangled name or the descriptor, because those depend only on the class, method name, parameter types and return type. The native library does not need rebuilding, but it is worth checking that the C side's own parameter names and comments agree.

The loadTexture helper takes a gl_texture argument that is just a slot number forwarded to JNI.setTexture. I will name it textureSlot and adjust the Javadoc to match. The decode, hand-off and recycle order stays the same.

I considered also replacing the index-based unpacking of score with named constants, or wrapping the array in a small result type. That would touch the native contract and every caller of getSCORE, which is more than a naming cleanup should do. The renames alone fix the misleading reading. A structural change can come separately. Every rename here is local or a parameter, so no other file should need to follow, apart from the JNI declaration that I am changing together with this file.

Nothing in the behaviour moves, so a test should pin that down. For a given score array, the same preference keys (stageNames and clearNames at difficulty and score[2]-1) should receive the same best and clear values as before. Only a higher score should replace the stored high score. ResultDialog should get the same stage index and difficulty. onSurfaceChanged should still pass 0 for portrait and 1 for landscape. A build-and-load check should confirm that the native method still links after the parameter rename.